The home-loading routine behaves wrongly on repeated calls. Each call opens an install session, but only the first call's area control and inventory are ever kept. Later calls read that stale cached inventory, and no session is ever ended, so sessions pile up. Separately, the check for whether a home has a central agent caches its answer by home location alone. Asking about the same home with a different minimum version returns whatever was answered first. Each call should read fresh data and release its session, and each version query should get its own correct answer.

Right now the code that returns all homes opens a session every time, but it only assigns m_areaControl and m_inventory when m_areaControl is null. Every later call reads the first inventory through getHomes(), and endSession() is never called on any session. So a changed inventory is never seen, and each call leaks a session. I want every call to take the area control and inventory from its own session and end that session in a finally block. That way the session is released even if getInstallAreaControl or getHomes throws. I'm keeping the static fields assigned, since other code probably reads m_inventory. Whether the objects stay usable after endSession is something I still need to check in the callers.

In isCentralAgent, m_homeHasCentralAgentMap is keyed by homeLocation only, and negative results are cached too. A home first checked against a high myver therefore stays "false" when it is later asked about with a lower version, and the reverse also happens. I'll build the key from the location and myver joined with "|", and use that same key for both the lookup and the put. Clearing the cache whenever myver changes would also work, but it throws away valid answers. The combined key is simpler.

Tests should check three things. Two consecutive calls should each end their session. Changed inventory data should show up on the second call. For one home, isCentralAgent should give independent answers for two different myver values.